Our custom drawing views are full of explicit float casts around the y-coordinate helper, `DrawUtils.polarY(...) + centerY`, in places where the expression is already a float. The noise makes the geometry code harder to read and hides the casts that really matter. I want these redundant conversions gone, with no change to what gets drawn.

In `SpinnerView`'s spoke drawing, every y coordinate is written as `(float) (DrawUtils.polarY(angle, r) + centerY)`. The x coordinates use `a_2.b(...)` with the same wrapping. `polarY` probably yields a float, or is being made to. In that case, adding it to `centerY` already gives a float and the cast does nothing. The same pattern shows up in the other views and icons that use `polarY`, and `GaugeIcon` also casts `r.centerX()`/`r.centerY()`. I plan to strip the y-side casts and GaugeIcon's `r.centerX()`/`r.centerY()` casts, and leave `a_2.b(...)` wrapped. That helper takes doubles and probably returns a double, so removing its cast would either stop compiling or hide a narrowing.

One edge case: this only works if `centerY` and the `polarY` overload in use are both float. Otherwise the sum widens to double and assigning it to a float field fails. The compiler catches that at each call site. If `polarY` used to return double, the arithmetic now happens in float, so positions could differ by tiny rounding. That is negligible at pixel scale, but a rendering comparison should still confirm the spinner spokes and icon contours land where they did. A build check should confirm every call site still type-checks.